In PreviewModel's preview reordering, the list that collects items being moved to the end is called `emptyViewHolders`. The name is misleading because these are ordinary data items, not empty view holders. Readers misjudge what the loop does. Renaming it to say what it holds makes the logic clear without changing behaviour.

The method walks the list with a ListIterator. It removes every item up to and including the first one whose key equals "VIEW_TYPE_ACTIVE_PREVIEW", collects them, and appends them back to the end when the collection isn't empty. The effect is a rotation. The collection holds whatever Items come before the active preview, plus that item itself. Nothing in it is an empty view holder, so `emptyViewHolders` describes something the code never does. I'll rename it to `movedItems`, which matches the existing comment about moving items to the end. I'll keep the loop, the null check on pItem, the break, and the isEmpty guard exactly as they are.

The same block exists in DataManager, so I'll rename it there too to keep the two consistent. In DataCenter, getPreviewRecommendData uses unclear names such as `msLits`; I'll give those descriptive names in the same pass. Since this is purely a rename, existing tests on the reordering should pass unchanged. One useful test would pin the rotation when no active preview key is present: every item is removed and re-appended, so the order stays the same.